The community sync adapter has moved to a new package, and its sync-type extra key has been renamed. This topics action command still points at the old class and key, so it won't compile. Once it builds again, it should keep requesting the same community sync after a topic action.

After handling a topic action, CommunityTopicsActionCommand builds a Bundle and puts the integer 8 under CommunitySyncAdapter.KEY_SYNC_TYPE. It then calls SyncUtils.forceSync for the "com.zennezo.provider.community" authority, and it does this whether or not the local write succeeded. The adapter now lives at app.sync2.CommunitySyncAdapter and exposes the key as SYNC_TYPE_KEY. The old import and the old constant name therefore no longer resolve. The fix is to point the import at the new package and use the new constant name. The value 8, the authority string and the unconditional placement of the request all stay as they are.

The same rename touches CommunityGroupActionCommand, ChangeUsernameV2Command and ChangeUserAvatarCommand, which are being updated alongside this one. I'll probably grep the whole project for any other references to the old package. One thing still needs a look: whether the adapter under its new name reads the same key string and interprets type 8 the same way. A test should check that a topic action schedules a sync on the community authority, with an extras bundle that holds 8 under the adapter's sync-type key.